The every-day-eat screen can crash when it opens, because it selects today's weekday tab without checking that the tab exists. When the tab layout has fewer than seven tabs, for example while the tabs are still loading or the week is incomplete, the screen should open with no tab preselected instead of crashing.

Right now the code reads Calendar.DAY_OF_WEEK, maps Sunday (1) to index 6 and Monday through Saturday (2–7) to indices 0–5, and calls mTab.getTabAt(n).select() directly. getTabAt returns null when the index is outside the tabs that exist. So with fewer than seven tabs, any day whose index has no tab throws a NullPointerException. The existing comment already admits the code needs at least seven tabs. I'm not sure every path guarantees that when this code runs, and that probably needs a look.

I'll add a small private helper that fetches the tab and calls select only if it is non-null. All seven branches go through it, which keeps the Monday-first mapping and the comment in step. I won't try to clamp to the last tab: picking a wrong day would be worse than selecting nothing, so I'll update the comment to say that. A test should check that Sunday selects index 6 and Monday index 0 with seven tabs. It should also check that a layout with fewer tabs does not throw and leaves the out-of-range day unselected.